The Ranking tab on the main screen cannot show its two child pages, the personal ranking and the office ranking, because the router does not know their paths. Those lookups come back empty and the tab stays blank. Both pages should be reachable by path through the router so the tab can display them.

The route group for "main" builds its atlas from a fixed map of path to route type and class. Right now that map holds only "/main/Main", "/main/SystemMessage" and "/main/Home". For each entry it puts a RouteMeta built with group "main", no param map, priority -1 and extra Int.MIN_VALUE. Anything that asks for another path under "main" finds nothing. The ranking children are probably requested as "/main/RankingPersonal" and "/main/RankingOffical", so they never resolve.

I will add two FRAGMENT entries to the same map. "/main/RankingPersonal" points to RankingChildrenFragment and "/main/RankingOffical" points to RankingOfficeFragment, and both take the import they need. The spelling "Offical" has to match whatever string the caller uses, so I need to check the lookup site and not correct the spelling here. Registering the pages in this table keeps them consistent with how Home is resolved. A test should open the Ranking tab and check that both child fragments resume and that each shows its podium and list rows.